The view binding classes call a helper, `o.ViewBindingHelper.findRequiredViewAs`, in one place and `core.ViewBindingHelper.findRequiredViewAsType` in another. The helper's package and method name differ from class to class. All of them should use ButterKnife's own required-view lookup, so the bindings are consistent and rely on the library the project already uses.

Right now SpotifyFirstSaveFragment_ViewBinding fills mMessageActionButton (R.id.ctaOk, Button) and mTrackImage (R.id.track_art, ImageView) through ViewBindingHelper.findRequiredViewAs from package o. Its sibling bindings do the same, and ProductGroupCustomizationActivity_ViewBinding calls findRequiredViewAsType from core. ButterKnife already supplies butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. Pointing every binding at Utils gives one lookup path. Keeping a local helper would only duplicate it, and the helper's name already varies between classes. I change only the import and, in each call, the class and method name. The ids, the field-description strings and the target classes stay as they are, so the error text for a missing or mistyped view probably still names the field.

The same swap is needed in the connect, download, landing page, playlist and top-playlists bindings. Any other binding that still imports either ViewBindingHelper needs a look. After that, the helper classes may have no callers left. A test should inflate the layout and assert both fields are bound. It should also check that a missing id or a wrong view type fails with a message naming the field.